Two methods in LibgdxPlatform, the gamestate-update decode path and encodeGamestateUpdate, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

In encodeGamestateUpdate the JSON writer's output goes into a local byte array, which is then returned. In the method that reads bytes into baos, the decoded GamestateUpdateRequest is likewise held in a local and returned. Neither local is logged, checked or reused, so each is a needless step that linters flag as a redundant assignment. I'll inline both expressions into the return statements inside the existing try blocks. That keeps the same catch handlers in place: JsonProcessingException is still wrapped in RuntimeException, and the IOException branch still reports through getInputDevice().reportThrowable. Evaluation order and exception behaviour are identical.

I'm leaving the surrounding error handling as it is, since this is purely a cleanup. Other files probably get similar edits as part of the same sweep. No new test is needed beyond the existing encode/decode round-trip tests passing unchanged.